When sound is switched off, music still starts: the menu theme plays on entering the menu, it comes back after returning from help or credits or after the app is paused and resumed, and gameplay music starts on "play" or a restart. Sound off must mean silence everywhere. Turning sound back on from the menu should start the menu music.

Today MenuScreen2 calls menuMusic.play() whenever the menu is set up. It also starts the gameplay Music it stores in GameFlags.currentScreen when play is chosen. The resume() methods of MenuScreen2, HelpScreen and CreditsScreen resume menuMusic whenever it exists, and GameplayScreen resumes or resets GameFlags.currentScreen the same way. None of these checks GameFlags.soundEnabled. So after a pause/startApp cycle, a screen switch or a restart, the music comes back whatever the setting is. I'll guard each of these play, resume and reset calls with GameFlags.soundEnabled. Muting after the fact would not help, because the bug is the start itself. The gameplay Music object still has to be created and stored even when sound is off, so that later code can find it. The sound toggle's own path still needs a look to confirm that it is what restarts menu music once sound is turned on.

The test swaps in a Music subclass that records 's' for play and 'r' for resume. With sound off, it cycles through screens 304 to 302 with a pause and start on each, opens the menu page, and toggles sound on. Then it turns sound off again, and runs play, a pause/resume and a restart. The recorded string must be exactly "r".